The parcelable and proxy classes in the sign-in code are hard to follow. Constructor and writeToParcel parameters carry meaningless names like i, i2 and a, and some comments still point at short member names instead of the real API. Rename these to say what they hold, such as the version, the flags and the header start position. The wire format and behaviour must stay exactly the same.

In ResolveResponse the constructor takes an int named i that becomes version. writeToParcel takes flags as i, keeps the position from beginObjectHeader in a, and copies this.version into a local i2 before writing it after the 262145 header word. The flags are passed on to writeParcelable for fields 2 and 3, and finishObjectHeader gets a. None of this is wrong, it is just unreadable. I'll rename the parameters to version and flags and the position to start. I'll drop the i2 copy and write this.version directly, since the field is final and the copy adds nothing. The same cleanup applies to ResolveResponseCreator's local, ResolutionResult, TokenResult, SingleRecordResponse and SignInServiceProxy. In the proxy, the unused ProxyConstants.value read and its import can go. Comments naming j, k, l or q get the real method and Status constant names.

The main risk is changing what goes on the wire. Field ids 1 to 3, the write order, the 262145 and 262146 header words, and which flags value reaches nested writes must all stay as they are. A round-trip test would pin this down: write a ResolveResponse, then read it back through ResolveResponseCreator, and check that the version, connectionResult and data come back the same. It should also compare the parcel bytes with the current output.